Several Retrofit client objects, including SchoolManagerClient, import okhttp3.RequestBody under the unclear alias i0_2. Every @Body parameter is then typed as i0_2. Anyone reading or editing these clients has to look up the import to learn that the body is an OkHttp RequestBody, and the odd name makes the signatures harder to compare with the service interfaces they override. The request bodies should be typed under the plain name RequestBody in these clients. The behaviour, the endpoints, the annotations and the delegation to the underlying service must stay exactly as they are.

Right now SchoolManagerClient imports okhttp3.RequestBody as i0_2. It uses that alias for the body parameter of addBatchByEstate, updateResident, updateResidentBatch, addOwner and updateOwner. Each method only forwards body and headers to the matching call on service and returns the Observable. The alias is a compile-time name only, so nothing at runtime depends on it. The odd name is purely a readability problem, and it repeats in CommunityRemoteService, OwnerServiceClient, GaitMonitorApi and probably further client files.

The fix is to drop the alias and import RequestBody directly, then retype each body parameter. An alternative would be to keep an alias and give it a descriptive name. But a second name for a well-known OkHttp type only adds indirection, and the overridden interface methods in SchoolManagerService most likely already use RequestBody. Before removing the alias I need to check that nothing else in the file is named RequestBody, because a clash would be the only reason to keep it. The other clients have the same alias and I am renaming it there too, so the style is consistent across modules. I leave the @POST paths, the @Timeout(timeout = 20) on addBatchByEstate, the header map types and the return types untouched.

Edge cases are few. Any body parameter left as i0_2 would fail to compile once the import changes, so the compiler catches a missed use. The override signatures must still match the interface exactly. A test adds little beyond a successful build. If anything, it should pin down that the delegation still passes the same body and headers through and returns the service's Observable unchanged. A grep for i0_2 across the project should come back empty afterwards.